The vertical link element duplicates the plain link element. It has its own copy of the link colour and its own mouse and key handling. Clicking a link or pressing Enter or Space on it goes straight to the server trigger, while the link's hotkey goes through a separate path. Clicks, keys and the hotkey should all do the same thing, on both the horizontal and the vertical link. The vertical link should also share the plain link's colour, so the two cannot drift apart. As it stands, any fix to one copy has to be repeated by hand in the other.

Today LINKVERTICALElement.createComponent builds a MyVerticalLink and attaches two anonymous listeners. A DefaultMouseListener calls triggerServer on a BUTTON1 click while m_link is enabled. A DefaultKeyListener does the same on VK_ENTER or VK_SPACE. LINKElement.createComponent has almost exactly the same two listeners for MyLink. The vertical class also declares its own COLOR_LINK (0x00, 0x40, 0xC0) and uses it as the foreground. So the behaviour lives in two places, and mouse and keyboard activation call triggerServer directly. The hotkey goes through the callback from createHotkeyCallBack. That callback probably does its own work around the trigger, so a click and a hotkey press can behave differently.

I plan to move the listener code into one package-level static helper in LINKElement. It takes the component and a Runnable. It checks the component's own isEnabled, because it can no longer reach m_link. Both elements pass createHotkeyCallBack() as the action, so a click, Enter, Space and the hotkey all run the same code. The helper is static and takes a Component, so it can serve MyLink and MyVerticalLink alike. I prefer this to a shared base class, which would be heavier than two listeners need. The vertical link will use LINKElement.COLOR_LINK. I still need to check that this constant is visible within the package and has the same value as the copy I am dropping, so the vertical link's look stays the same. Once the listeners and the colour move out, the Color, KeyEvent, MouseEvent, DefaultKeyListener and DefaultMouseListener imports in the vertical class are unused and can go.

The conditions themselves must not change. Only the left button counts, only Enter and Space count, and a disabled link does nothing. The enabled check must read the live component state when the event arrives, not a value captured when the listeners are attached. I also need to make sure the hotkey callback still ends in triggerServer, so clicks keep reaching the server.

A test should click a vertical link and a plain link with the left button and expect the link's action in the server log. It should press Enter and Space on the focused link and expect the same. It should also confirm that a right click, or any activation of a disabled link, sends nothing.